In the group info screen, the handlers for adding and removing members each copy the group's staff list into a snake_case local just to pass it along one line later. It is needless clutter that breaks Kotlin naming style. Tidy this up without changing behaviour.

When a tapped item has type 1 or type 2, the click handler in GroupInfoActivity runs inside groupInfoEntity?.let. It binds it.staff_list to a local called staff_list. It then passes that local to GroupMemberAddActivity.generateIntent or GroupMemberDeleteActivity.generateIntent and starts the screen for a result, with REQUEST_STAFF_ADD or REQUEST_STAFFF_DELETE. The local adds nothing. It is read only once, right after being assigned, and its snake_case name goes against Kotlin conventions. I'll pass it.staff_list straight into generateIntent.

A camelCase rename would also work, but it would still leave a pointless temporary, so inlining is the better fix. Behaviour stays the same: the same value reaches the same intent builders, and the null-safe let still guards on groupInfoEntity. The odd spelling of REQUEST_STAFFF_DELETE is probably matched in onActivityResult, so I'll leave it alone. There is nothing new to test; the existing add and delete flows only need to keep opening with the current staff list.